The request-code constants in MainActivity are misspelled (ONE_KET_REQUESTCODE, NEAR_DERVER_REQUESTCODE), and the nearby-driver screen uses a bare 21 instead of a named code. Names should be corrected and used consistently so the fragments, their result handlers and the tests stay readable and in sync.

OneKeyOrderFragment starts AppointDestinationActivity with MainActivity.ONE_KET_REQUESTCODE and checks the same constant in onActivityResult before reading "lat", "lng" and "address". The typo is only cosmetic, but it spreads to every caller, and the sibling NEAR_DERVER_REQUESTCODE has a typo of its own. Meanwhile NearDriverFragment hardcodes 21, which equals 0x15, the nearby-driver constant. I'm renaming the constants to ONE_KEY_REQUESTCODE and NEAR_DRIVER_REQUESTCODE and keeping their values. I'm not leaving deprecated aliases, because every reference is in-project. A rename with the same value can't change which branch onActivityResult takes.

In this file both the startActivityForResult call and the requestCode check need updating, or it won't compile. NearDriverFragment needs a MainActivity import to replace the 21 literals and its case label. The tests should assert against the named constants, masked with 0xffff because support-v4 stores the fragment index in the upper bits, so a future renumbering can't silently break the match.